Claiming the daily reward from the home screen still runs through the old overlay queue. The home prompts are now drawn by the alert host, and this claim path does not fit with it. After a successful claim, the daily reward overlay is shown again. After a failed claim, the follow-up action reopens the daily reward directly. The wanted behaviour: the daily reward's button claims the day on the server. A failure shows a plain dismissible alert, and a success shows nothing further.

Right now fetchRewardStatus calls rewardClaimer.claim and switches on the result. On ClaimFailure it pushes a DismissibleOverlay onto overlayManager.queue, with nextAction set to createClick(0), which reopens the daily reward overlay. On ClaimSuccess it calls overlayManager.show with a DAILY_REWARD TypedOverlay. Every other result does nothing. That belongs to the overlay system, but the home screen's prompts (birth date, sign-in, restore, daily reward) are now emitted as alerts and drawn by the alert host. The host already closes the daily reward when its button is tapped, so showing it again on success would put the same reward back on screen after the server has paid the day.

I'll route the claim through the promotion refresher. It is reached here as soundPlayer.refreshPromotion, a name whose fit is unclear, so I'll leave a comment saying what it is. I'll switch on RemoteErrorResult and RemoteSuccessResult. On error I'll emit a dismissible DISMISSIBLE_UNKNOWN StandardAlert on appForegroundService.alerts, with an empty positive action, rather than copying the old chain that reopened the reward. Success becomes a no-op, and other results stay a no-op. The refresher drops the cached promotion after a success, so the next home visit should not queue the reward again. Whether a failed claim keeps the promotion cached, and so re-queues it later, still needs a look. The home prompts test should tap the drawn reward's button and check three things: day 1's 10 coins reach the balance, the cached promotion is gone, and no second daily reward is queued.